Hiding the banner through setBannerShow(false) does not last. As soon as the banner refreshes and reports that it is ready again, it becomes visible again, even though the game asked for it to be hidden. The banner should keep whatever visibility the game last requested, across reloads, so it does not reappear on screens where the game has hidden it.

In MyActivityUtils, the banner's onAdReady callback calls setBannerShow(mBannerIsShow) to re-apply a stored visibility. The problem is that setBannerShow never writes to mBannerIsShow. Apart from a log line, it only calls bannerAd.setVisibility(isShow). So whatever the game passes in is lost, and each ready event restores the old stored value, which is probably true after startup. The simplest fix is to record isShow in mBannerIsShow at the top of setBannerShow, before the bannerAd null check. That way a value set before the ad exists is kept too. The re-apply call inside onAdReady then writes back the same value, which does no harm. I'll also correct the comment in onAdReady, since it now re-applies the value last passed to setBannerShow.

The test in BridgeTest extends the game-start scenario. It hides the banner, reaches the private bannerAd field through reflection, calls loadAd on it again with the banner id, and idles the main looper. It then checks that "BANNER setVisibility true" still appears exactly once and that "BANNER setVisibility false" appears twice: once from the explicit hide and once from the ready callback re-applying it.